The screen for becoming a Stargazer sends payment outcomes back to its web page through a loosely named helper on the fragment. The fragment is being tidied up, so this callback must use the fragment's dedicated order-response path. The success, Stripe-callback and failure results must reach the page exactly as they do today.

Today JsResultCallback branches on a case value. Case 0 builds a JSONObject with "call" set to "ok" and a "data" field that holds a JSON string rather than a nested object. Case 1 does the same for "action.user.paymee.createStripeCallback". The default case reports "action.user.billy.membershipCheckout" with a failure payload carrying code "STARS001". Every branch hands its object to the static BecomeStargazerFragment.callTeviJs and returns Unit. The fragment's internals are being reorganised. Other callers now read the view binding through getBinding() and call showDialog as an instance method. The old static entry point is going away in favour of a name that states its job: handling the order response.

I am only retargeting the three calls to BecomeStargazerFragment.handleOrderResponse. I leave the payloads untouched, including the string-encoded "data", because the page expects text. I could have the callback write to the web view directly, but that would spread the binding and null handling outside the fragment. The fragment probably still needs to cope with a destroyed view when the callback fires late, so that needs a look. Any other callers of callTeviJs also need a look. A test should pin down that each branch delivers the same action, "call" and data string to the handler.